The address-picker code in our base model classes, such as ZiQuAddressBeanV6 and AreaListBean, and in the address providers is written against the selector library's single-letter names. Types are a_2, b_2, c_2 and d, fields are a, b and c, and callbacks are a. Nobody can tell which is a province, city, county or town, or which field holds the id, the name or the parent id. That makes mistakes easy and reviews slow. We want these callers to use the library's readable, descriptive model and listener names. Behaviour must stay exactly the same.

Right now ZiQuAddressBeanV6 builds picker entries from its response list. getProvinces creates one c_2 per entry, putting getAreaId() into field a and areaName into field b. getCity, getCounty and getStreet create a_2, b_2 and d objects. Each one gets the passed-in parent id in b, the area id in a and the name in c. All four return an empty list when data, data.list or the first element is null, or when the list is empty. The code works, but only because someone once worked out what each letter means. The province type uses b for the name while the other three use c for it. That kind of asymmetry is easy to get wrong when touching this code.

The selector library exposes readable names for the same things. Its model package has Province, City, County and Town. Its listener package has AddressProvider with an AddressReceiver callback. I want to move every caller onto those names. Adding local wrapper classes or comments would leave the confusing letters in the real call sites and add a second layer to keep in sync. The mapping has to stay the same as today. For Province, a becomes id and b becomes name. For City, b becomes provinceId, a becomes id and c becomes name. County uses cityId and Town uses countyId in the same slot, and otherwise follows the same pattern. Note that getStreet returns Town. I keep the method name getStreet so callers of the bean don't change.

This can't be done in one file. AreaListBean has the same four getters over FreightAreaID and Name. LoadingAddressProvider and AddressDataProvider implement the provider interface. Their methods are a, a(int, …), b and c, and they call callback.a. Those become provideProvinces, provideCitiesWith, provideCountiesWith and provideTownsWith, with callback.send. LoadingAddressProvider refers to the city type by its fully qualified name. It probably does that because a_2 was the name of both the interface and the city class. I keep the qualified form there and just update the package. Other code that reads these fields, such as selection handlers that read .a or .name from chosen items, probably needs the same update. I'll search for remaining imports from the b and a packages.

I'm deliberately leaving the existing guard conditions alone. That includes the check that only looks at the first element, and AreaListBean's rule that skips the whole list if the first entry has no Name. I'm also keeping the raw new ArrayList() in ZiQuAddressBeanV6. The fixed placeholder ids 1 through 4 in LoadingAddressProvider stay too. This is a pure rename, and changing behaviour at the same time would hide regressions.

A test should build a ZiQuAddressBeanV6 with a couple of entries. It should check that getProvinces yields id and name matching getAreaId() and areaName. It should check that getCity, getCounty and getStreet set provinceId, cityId and countyId to the argument. It should also check that a null data, a null first element and an empty list each give an empty list. The same checks against AreaListBean, and against the loading provider's singleton placeholder entries, would pin the mapping down.